The test HTTP helper only hands back a response body already decoded into a String. That makes it impossible to check binary or compressed responses, such as a gzipped page, in the embedded web app tests. Tests need the body exactly as it arrived.

Today the request method in Http reads the stream into a buffer. It turns that buffer into a String using the charset from the Content-Type header, or the browser's default, and builds a Response with status, body and headers. The raw bytes are thrown away. A gzip-encoded body decoded as text is probably corrupted, and it cannot be turned back into the original bytes. So a test that wants to run GZIPInputStream over the response has nothing to work with.

I'll keep the byte array from buf.toByteArray() in a local and pass it into the Response constructor. I'll store it as a public final field next to body, so the existing callers that read body keep working. The constructor is package-private, so the constructor change probably only touches code inside this class. That still needs a quick check. A test should confirm that the bytes gunzip back to the expected page.